In ComposeForm, some parameter names no longer match how they are used. The mode 0 constructor calls its initial text `url` even though it can be any text. The third parameter of `onTaskResult` is called `id`, but it carries a reason. The names, and the constructor's doc comment, should say what the values actually are, so readers and callers are not misled.

The mode 0 constructor of ComposeForm takes a parameter named `url` and passes it straight to `setup(0, null, url)` as the form's initial text. Its Javadoc also calls it the url. Nothing in the constructor treats the value as a URL, so the name suggests a restriction that isn't there. The same goes for `onTaskResult(statusCode, response, id)`: the third argument is probably a reason code, not an identifier, and naming it `id` invites misuse by whoever reads or extends the method.

I'm renaming these to `text` and `reason` and updating the comment to match. Parameter names in Java are not part of the method signature, so this changes no behaviour and no callers or implementers of CommandListener2 or the task callback need touching. I still need to check that the body of `onTaskResult` doesn't refer to `id` anywhere below the part I'm editing. A compile is the real check here. No behavioural test is needed beyond confirming that the form still opens with the given initial text.